The refresh-layout calls across the list screens (movie, home, tab, wallpaper and news lists) use cryptic one-letter method names like `l`, `i`, `w`, `v`, `u` and `h`. Nobody can tell which call finishes a refresh or a load-more. These calls should use the library's readable names, with no change in behaviour.

In `MovieDataCallback`, the refresh handler resets the page to 1, reloads the movie data and then calls `refreshLayout.l(200, true, Boolean.FALSE)`. The load-more handler bumps the page and calls `refreshLayout.i(200, true, false)`. Other screens repeat the same pattern, and their setup code uses `w`, `v` and `u`, with the home and movie screens also calling `h`. From the call sites, these set the footer, set the header, attach the refresh/load-more listener and trigger an auto refresh. The single letters hide all of that, so the code is hard to read and easy to get wrong.

I'm mapping `l` to `finishRefresh` and `i` to `finishLoadMore` here, keeping the same arguments (200, true, and the boolean false). The other screens get the same treatment, so every caller agrees. The layout class, probably a wrapper somewhere else in the project, needs a look to confirm it exposes these names with matching signatures. Otherwise this won't compile. A quick check should confirm that refresh and load-more still end their animations after the data load.